The photo detail screen's bottom toolbar has been redesigned. Its buttons now carry new view IDs for share, delete, rotate and info. The click bindings for the screen still look up the old IDs (trash, btnSave, transfer, ibInfo), so the required-view lookups no longer match the new layout. Either the screen fails on open or the new buttons do nothing. Tapping each of the four toolbar buttons should again reach the activity's click handler, as it did before the redesign.

Right now PhotoDetailActivity2_ViewBinding finds four views with Utils.findRequiredView: R.id.trash, R.id.btnSave, R.id.transfer and R.id.ibInfo. It stores each one in a view-numbered field such as view2131297230 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The layout now uses share_iv, delete_iv, rotate_iv and info_iv. A required lookup that finds no view probably throws, so the old IDs have to go.

The smallest fix is to point each lookup at its new ID in the same order and leave the listener wiring and field assignments alone. I keep the existing field names even though their numeric suffixes no longer say anything about the new IDs. Renaming them would also mean touching unbind, and that gains nothing. The order pairs the old trash slot with share_iv and btnSave with delete_iv. That is fine because the listener only passes v along. What matters is that onViewClicked in the activity branches on the new IDs and that each action (share, delete, rotate, info) lands on the intended button. I still need to check that switch, and the activity's @OnClick annotation, so they agree with this binding. The same kind of rename is happening in FindLostFileActivity_ViewBinding for its scan, restore and prevent-lost buttons, so the layouts and handlers there need the same check.

A test should inflate the activity with the new layout and confirm binding succeeds without a missing-view failure. It should then click each of the four buttons and assert that the matching action runs. It should also confirm that a second click right after the first is ignored by the debouncing listener, as the existing comment describes.